The window's test suite checks the Help menu, context help, Welcome and the other shell jobs, but nothing checks cheat sheets. A user should be able to open Help > Cheat Sheets and start the "build a deck" cheat sheet. Its step that adds cards to the open deck should actually add them: running it with "4 Island" and "4 Forest" on an open deck should leave two more slots in that deck. Without a test, a broken menu contribution, a wrong cheat sheet id or a broken action can go unnoticed.

ShellJobsTest already looks up the workbench window's Help menu through the WorkbenchWindow menu bar manager. It also checks that help context ids resolve to non-blank text. The cheat sheet path has no coverage. I want one test for the whole user path: the Help menu holds the com.alrolix.wizardsfamiliar.cheatSheets entry, the buildDeck cheat sheet opens in the platform CheatSheetView, and the deck editor's AddCardsToDeck cheat sheet action changes the model.

I open the cheat sheet with the platform's OpenCheatSheetAction instead of clicking the menu item. That exercises the same registry lookup by id without driving dialog UI. Then I assert that page.findView returns the CheatSheetView and hide it, so it does not leak into later tests. For the action, I write a temp .deck file with a single Lands text slot and open it through the AppPlugin document manager, as an open request would. Then I take the DeckEditor's Deck model from the active editor. The action probably works on the active deck editor, so that editor must be active when run is called. I pass null for the cheat sheet manager, which assumes AddCardsToDeck does not use it; I still need to check that. I compare slotCount before and after rather than against a fixed number, so the assertion does not depend on how the Lands text slot is counted. Two card strings should give exactly two new slots.

To clean up, I close all editors without saving. The temp file stays behind; I could mark it deleteOnExit. The test needs imports for OpenCheatSheetAction, DeckEditor, AddCardsToDeck and Deck. It probably also needs the deck editor bundle and org.eclipse.ui.cheatsheets to be visible to the test bundle, which I should verify.